The shared activity base exposes its "current activity" and "register activity and layout" helpers under several names. Depending on the screen, the same thing is reached through getActivity(), current(), setActivity(...) or setLayout(...). This guide-page activity still uses the old getActivity() and setActivity() forms. getActivity() also reads like the familiar Android getter, which makes the code harder to follow. I'd like every screen, this one included, to use one clear, consistent pair of names for these helpers, with no change in behaviour: same contexts, same layout setup, same navigation.

In this activity, ActivityAppCompat.getActivity() is the source of a Context almost everywhere one is needed. It resolves the colour when the wedding-date text is reset to "年  /  月  /  日". It is passed to every LinearLayout built for the multi-choice button grid: the row layout, each cell, and the padding cells added when a row is short. Its applicationContext feeds LayoutInflater for item_guide_multi. It is the context for the DatePickerDialog and for the accent colour applied after a date is picked. It constructs ScrollerViewPager before the adapter is attached. On the back key it supplies the applicationContext for the Intent to ViewMainTabActivity. Separately, setContentLayout registers the screen through ActivityAppCompat.setActivity(this, layoutId).

None of this is broken at runtime. The problem is naming. The helper that returns the tracked activity is spelled getActivity() here, current() in other screens, and ActivityHolder.getActivity() in yet others. The registration helper is setActivity here and setLayout elsewhere. A reader can't tell that these are the same operations. A static getActivity() on an activity base class is especially easy to confuse with the framework getter.

I'll move every call site to one pair of names: currentActivity() for the lookup and setActivityWithLayout(this, layoutId) for registration. The name now says what it returns, and the setter name says it does both jobs. Most of these sites run inside the activity itself, so they could simply use `this`. That would quietly change which object is used if the tracked activity ever differs, so I'm keeping this purely a rename and leaving that cleanup for a separate decision. I'm also not adding deprecated aliases. Keeping the old names alive would let the inconsistency creep back, and a compile error at each stale call site is exactly what I want.

The semantics have to carry over exactly, so I still need to confirm in the base class that currentActivity() returns the same object getActivity() and current() did. I also need to confirm that setActivityWithLayout does everything setActivity and setLayout did, including setting the content view. If either old method did something the other didn't, merging them could drop a step on some screens. The existing `as Context` casts on the DatePickerDialog, the colour lookup and ScrollerViewPager stay as they are. They are harmless, and removing them isn't part of this. The places that go through applicationContext keep doing so.

Other screens need the same treatment. ViewContactSelfActivity's applyLayout and date picker have to switch over. The permission checks and requests in the add-post screen currently call current(), and the image-span and Glide code in the edit-post screen calls ActivityHolder.getActivity(). The rest of the project probably has more call sites, and a full build will find any I miss. I'll keep the unrelated adjustments in those screens separate in my head from this rename. One is the back navigation helper and the other is the permission request code name.

The compiler does most of the verification, but a behavioural check still matters. After setContentLayout runs, currentActivity() should return this activity. The guide page should then still build its three-column button grid, with short rows padded by invisible cells. The date dialog should open and write "YYYY / MM / DD" in the accent colour. On the first pager page, the back key should still start ViewMainTabActivity with the nav_tab bundle chosen by the stored role.